The fixed-value settings class no longer fits the calculator settings contract. Its methods carry names that do not describe the settings they serve: an angle unit comes from getRoundingStrategy, the complex output mode from getNumberMode, font size from getMaxDigits. It also lacks the evaluation options that config building now reads, such as auto-simplify, power expansion, numeric-only variables, the calculate type and compact form. It should implement the current settings interface under its real setting names, keep returning the same fixed values as before, and build cleanly against the relocated BitWidth type.

DefaultSettings is a fallback that returns constants. Every setter ignores its argument except the one for the complex output mode, which stores the value in numberMode as given. The trouble is its vocabulary. The accessors are named for things they are not: getRoundingStrategy returns an AngleUnit, getNumberMode returns a ComplexMode, getMaxDigits returns 32 where the interface means a display font size, and setLocaleTag takes an encoded stored value. The CalculatorSettings and Settings interfaces now use names that match the actual preferences. Examples are isInstantResult, isKeyboardScroll, getDecimalFormatType, getSciPrecision, getEngPrecision, getFixPrecision, getDivisionSign and getAngleUnit. Config building in EvaluateConfig calls settings by those names, so this class has to follow them.

I am renaming each override to its interface counterpart and leaving every return value exactly as it is. The one value that changes with a setter is still numberMode, now behind getComplexOutput and setComplexOutput. The class comment and the inline comment must name the new methods. The constants comment should say precision 10, font size 32 and the other precisions 10, matching getSciPrecision, getDisplayFontSize, getEngPrecision and getFixPrecision. BitWidth now lives in NumberEvaluator under app.engine.rules.number, so the import moves, and setBitSize becomes setBitWidth.

The interface also declares members this class does not yet have. I will add isAutoSimplify, isExpandPower, isNumericOnly, getCalculateType and isCompactForm. The first three return true and isCompactForm returns false. For getCalculateType I could return a fixed DECIMAL, but I would rather derive it from isFractionOutput, the way EvaluateConfig picks SYMBOLIC or DECIMAL. That keeps the two answers from drifting apart if the fallback's fraction setting ever changes. Today isFractionOutput is false and setFractionOutput ignores its argument, so the result is always DECIMAL. Some parameter names still reflect the old meanings, such as exponentDigits on setDisplayFontSize and languageCode on setStoredValue. That is harmless for no-op setters, though cleaning them up later would read better.

A few edge cases need to survive the rename. getAngleUnit still returns null, so whoever feeds it into setAngleUnit on the config must accept null. setComplexOutput still stores null without a check, and getComplexOutput hands that null back. isDecimalPoint and isImplicitMultiplication keep returning true, and getPercentCalculateType keeps returning 0.

Beyond this file, every caller of the old names has to move. So does the other class named CalculatorSettings that implements Settings, with its own renames such as getThousandthSeparator and getDecimalSeparatorChar. EvaluateConfig's BitWidth import changes too. While there, the EvaluateConfig mapping needs a look. It passes getPercentCalculateType into setPrecision and getComplexOutput into setOutputFormat, and I want to confirm those pairings are really intended rather than carried over from a mechanical rename. Any uses of the old getters in other settings implementations, such as AppPreferences, still need checking.

A test should pin down that the fallback's values are unchanged under the new names. getSciPrecision, getEngPrecision and getFixPrecision should be 10, getDisplayFontSize 32, getDivisionSign "/", isAutoRemoveUnnecessaryOp true and getAngleUnit null. setComplexOutput should round-trip through getComplexOutput, null included. getCalculateType should stay DECIMAL even after setFractionOutput(true), because that setter is ignored. The new evaluation flags should report true, true, true and false.